The Hilt base classes for our product bottom-sheet fragments (ProductSelectSizeDialogWithProductFragment, ProductSelectSizeDialogFragment, AddToCartProgressDialog, SearchCriteriaProductsFilterFragment and others) still point at the short package names: `support.*`, `components.GeneratedComponentHolder`, `managers.*` and `base.BaseBottomSheetFragment`. They need to resolve against the real Dagger Hilt runtime and against our actual bottom-sheet base, `app.cms.ui.BaseBottomSheetFragment`. Until they do, these fragments don't line up with the library, and Hilt's context wrapping, view-model factories and injection can't be relied on. Behaviour should stay exactly as it is now.

Right now each of these base classes wraps the fragment's context in a FragmentContextWrapper on first attach. It records whether the getContext fix is disabled and supplies a default ViewModel factory. Through its Preconditions helper it checks that a repeat onAttach comes from the same activity. It also clones the layout inflater with a fragment-bound wrapper. All of that goes through types from bare packages like `support`, `managers` and `components`, and the superclass is `base.BaseBottomSheetFragment`. Those names have to become the real Hilt runtime APIs and our real base fragment. Otherwise this code only compiles against placeholder packages.

Most of the mapping is one-to-one. GeneratedComponentHolder becomes `dagger.hilt.internal.GeneratedComponentManager`, and that type also goes on the return type of `componentManager()`. FragmentComponentManager keeps its name but moves to `dagger.hilt.android.internal.managers`. The rest are small API-shape changes. FragmentContextWrapper is a nested class, `ViewComponentManager.FragmentContextWrapper`, so both the attach-time wrapper and the inflater wrapper need that qualified name. `ContextUtils.shouldDisableGetContextFix` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `HiltViewModelFactories.create` becomes `DefaultViewModelFactories.getFragmentFactory`. `Preconditions.check` becomes `Preconditions.checkState` from `dagger.hilt.internal`. The arguments and message stay the same in every case.

I could hand-edit only the one fragment that fails first, or add thin shims under the old package names. A shim would keep the placeholder layer alive, and every Hilt base here shares the same template. So I'm rewriting all of them the same way: the product UI dialogs, the search-criteria filter, and the other files still to come. Import order differs a little between files, and that doesn't matter. The superclass moves to `app.cms.ui.BaseBottomSheetFragment`. Whether that class is a drop-in for whatever `base.BaseBottomSheetFragment` was still needs a look. In particular, any overrides of onAttach, getContext or onGetLayoutInflater have to behave the same.

Edge cases worth keeping intact:
- The multiple-attach guard must still compare the activity found from the existing component context against the new one, and still allow the null case.
- `disableGetContextFix` is still computed from `super.getContext()`. A behaviour difference in the new flag lookup would change what getContext returns after detach, so I want to confirm it reads the same configuration.
- `componentManager` stays volatile and lazily created.

For tests, the fragments should compile against the real Hilt artifacts. Each fragment should inflate with a context that resolves back to the fragment. Attaching twice from different activities should throw with the existing "onAttach called multiple times with different Context!" message. A ViewModel requested from one of these fragments should come through the Hilt fragment factory.